Wardens get a boss bar from this mod, but no player ever sees it. The bar is created and kept for each warden on the server, yet nothing ever shows it to anyone. The bar should behave the way vanilla boss bars do. A player should see the warden's bar while they are near enough to see the warden. The bar should go away once the warden is out of their range. Right now the feature is effectively invisible.

Today CommonHandler keeps a WeakHashMap from each Warden to a ServerBossEvent. getOrCreate builds the bar lazily, with the warden's name, blue colour and progress overlay, and WardenMixin probably uses it to push health updates. A ServerBossEvent only sends packets to the players in its player set, and nothing here ever adds one. So the progress updates go nowhere and no client ever sees the bar.

Vanilla bosses add players to their bar when the player starts tracking the entity and remove them when tracking stops. I want the same rule here. The Forge events PlayerEvent.StartTracking and StopTracking carry exactly this: the target entity and the player. I'll make CommonHandler a Mod.EventBusSubscriber with two static handlers. Each checks that the target is a Warden and the player is a ServerPlayer, then calls the bar's add-player or remove-player method (m_6543_ / m_6539_). Hooking the warden's own tick to scan for nearby players would copy tracking logic the engine already has, and it would get the range wrong.

Edge cases: on StopTracking, getOrCreate may build a bar that was never made, but that is harmless, and the map is weak, so it does not leak. A warden that is removed or unloaded also stops being tracked, so players are dropped then too. The test should spawn a warden near the player and tick, then assert that the bar's players are exactly that player. It should then move the warden far away, tick again, and assert that the set is empty.